The flow radio group's measuring code fetches each child's layout params and casts them to linear-layout params, then never uses the result. It is dead code that ties the class to a specific params type and leaves an unused import. It should be dropped without changing how children are placed.

Inside the per-child loop of FlowRadioGroup, I read the measured width and height and then cast child.getLayoutParams() to LinearLayout.LayoutParams into imageCheckBoxParams. Nothing after that reads the variable. The wrapping decision uses childWidth and mChildMargin against the group's width. The comment's example shows this: width 300, children 100 wide, margin 10, giving 100, 210, then 320 wraps. So the cast does nothing except fail if a child ever carries params that are not LinearLayout ones. With RadioGroup's own params that probably never happens, but it is a needless dependency.

I'll delete the local and the LinearLayout import, which then has no other use in the file. I won't swap in a safer instanceof check, because no code needs the params. Layout behaviour should not change. A test should measure a group with children of known widths and check that the 100/210/320 wrap still happens where the comment says it does.